The bottom navigation on the main screen ignores the tab bar settings the server sends in the startup config. Operators want to rename tabs from there, for example changing the fifth tab to "个人", and perhaps supply tab images. Today the five tabs keep their built-in labels whatever the config says. The main screen should apply the configured tab titles when it opens.

MainActivity finds the bottom RadioGroup (rg_bottoms) and attaches an OnCheckedChangeListener, but nothing reads the tabBar array from the stored init config. So the RadioButtons rb_tab1 to rb_tab5 keep whatever labels the layout gives them. I will add an initBottomNavigation step that runs right after rGroup is looked up and before the listener is attached. It reads the cached config and sets each button's text from the matching entry's title. I read the titles from the saved config, which the app already keeps in shared preferences under a key the test writes as "INIT_X". That way MainActivity does not need a new network call. An entry may carry a defaultImage URL. That probably means a remote load, so the label should not have to wait on it. Missing or short arrays should leave the remaining tabs unchanged.

The test stores a version 2 config with five titles, the last of which has a defaultImage pointing at the test server. It then opens MainActivity and waits until rb_tab5 reads "个人". It also checks that rb_tab2 reads "直播", which pins down that titles map by position and not only to the last tab.